The server's success code, 200, is written as a bare number in every response handler across the app: fragments, activities and the push receiver. These checks should refer to one shared, named success code. That makes the intent readable and lets a future change to the value happen in one place.

Right now SchoolAmFragment's notice callback compares response.getCode() against the literal 200 before it clears and refills the notice cache. The same literal shows up in InfoFragment, ScoreActivity, StudentScoreActivity, PushReceiver, ListPraiseActivity and other handlers. Nothing is broken, but the meaning of "200" is implicit, and it is scattered. I'll compare against a STATE_OK value in com.melvenex.ischool.utils.Constants and import Constants in each file that needs it. A per-class constant or a helper method on the response beans would also work, but one shared constant is the smallest change and fits the existing utils package.

Behaviour must not change, so STATE_OK has to equal 200 and be usable in both kinds of comparison. In some places the comparison is against a primitive, and in others it goes through getCode().intValue(). An int constant works for both. Other literal codes, such as 2003, I'm leaving as they are for now. A quick check is enough: each handler still takes its success branch when the server returns 200.